The open-door screen's binding exposes its action button only as a plain View. Any code that wants to set the button's text, icon or other button properties has to cast it to a MaterialButton first. The binding should expose the action button with its real type so callers can use it directly. Several sibling screens' buttons have the same problem and should be fixed the same way.

Today FragmentSaltoOpenDoorBinding declares actionButton as View in three places: the public field, the private constructor parameter and the local variable in bind(). The local variable is filled by ViewBindings.findChildViewById under R.id.action_button. The icon stays an ImageView and includedPanel stays a MaterialAppBarBinding. Callers probably cast at each use site, and those casts are scattered and unchecked. I want the binding to carry the concrete type so the compiler helps instead. findChildViewById is generic, so declaring the local as MaterialButton needs no explicit cast. Only the field, the constructor, the local variable and the import of com.google.android.material.button.MaterialButton change. The null check that breaks to missingId stays as it is.

The risk is that the view under action_button is not actually a MaterialButton. The typed binding would then fail at bind time rather than at some later cast. I still need to check that the layout declares a MaterialButton there. The same retyping applies to the alarm-help, prelaunch-placeholder, enable-permissions and MFA enroll-success bindings, where the enroll-success progressBar becomes a ProgressBar. After that I should remove the now-redundant casts in the fragments that use these bindings. A test should bind each layout, assert that the button fields are MaterialButton instances, and confirm that a missing action_button still makes bind() fail.